After a user registers a new card from checkout and returns to the order sheet, the sheet still shows the old payment options, and the new card is missing. On return, the order sheet should reload with the user's current choices kept, so the card can be picked right away.

CheckoutViewModel reloads the order sheet only through its observers. paymentMethodObserver fires on a change to selectedPaymentMethod, pointObserver on point, and priceLoadingObserver on price loading, which calls refresh(isPriceLoading). Nothing reacts to a card being registered. So coming back from the card form triggers no refresh, and the payment methods keep their stale card list. The payment method view model is to expose a cardRegistered signal as a ConsumableEvent. I'll add a cardRegisteredObserver that calls refresh on the event, passing paymentPriceViewModel's current isPriceLoading value and falling back to false when it is null.

Using getContentIfNotHandled keeps redelivery of the same event from reloading twice. The observer follows the other observers in this class. CheckoutActivity registers it with observeForever, so the teardown that already removes paymentMethodObserver and pointObserver must also remove this one, or it leaks. A test should check that one emission causes exactly one refresh, that a repeated delivery causes none, and that the price-loading flag is passed through.